On the absenteeism salary rule screen, the input box has no clear wording around it, so an admin cannot tell that the number is a multiple of a day's pay. On the payslip, the absenteeism deduction row should show its name, "旷工扣款", directly before the day count ("旷工N天"). Both pieces of wording need to be fixed and then kept correct by tests.

This test class already walks through the OA salary flow. It opens OASalaryRuleAbsenteeismActivity from rl3, types "2" into R.id.et, saves, and later checks that the payslip shows "旷工N天", the negative deduction, and the totals in total_salary and tvSF. None of that checks the wording around the input, or where the deduction's name sits relative to its count. That is why those checks would not catch the labelling problem in issue 50 item 5. I'm adding tests only, with no production change. The layouts still need a look to confirm they match.

For the rule form, I take the parent ViewGroup of R.id.et and check two siblings. The child at index 0, trimmed, must read "每旷工一天扣" and the child at index 2 must read "倍日工资". That places the input between them as a sentence. For the payslip, I find the "旷工N天" view in the decor view, take its parent row, and check that the "旷工扣款" label is the sibling just before it. I check by index rather than by text alone because the complaint is about order and wording, and text alone would pass whatever the order. Both checks are fragile if the layout nesting changes, which I accept for this test.